In the Extract-to-EthTSyn mapping, a global time domain that cannot be created causes a crash. The code then sets the domain id on a missing object and passes it on to the slave mapping. The mapping should instead report a clear error for that domain and carry on without failing.

When no EthTSyn global time domain exists for keyDomain, the code calls ethTSyn.createEthTSynGlobalTimeDomain(keyDomain). It then right away sets the domain id, maps the follow-up data id list and sets the synchronized time base ref. After the if/else it always runs IGlobalTimeSlave2EthTSynGlobalTimeSlaveMapping with ethDomain. The create call can probably return null, maybe for an invalid or clashing key. When it does, the setter throws a NullPointerException and the whole extract run aborts.

I'll guard the setup calls with a null check. In the else branch I log through logService, using EMsgIDEthTSync.ETHTSYNC29000 with the source domain so the user can see which domain failed. The slave mapping needs its own guard because it runs for both branches. The get branch will also be skipped if it ever returns null. Catching the exception would hide the cause. A test should stub a create that returns null and check three things: one error is logged, the slave mapping is not run, and the other domains still map.